In the principal-list screens, the field that counts principals whose recording status is "2" is called `size`. It reads like the list length and is easy to confuse with it, and with the paging `size` elsewhere. It should have a name saying it holds the recorded count, so the all-recorded check is clear.

In `showPrincipalList`, `size` is reset to 0. It is incremented for each entry whose `getRecStatus()` equals "2". Then it is compared with `response.getData().size()` to decide whether to start `SureBidActivity` with `ctpId`. The comparison `size == response.getData().size()` looks like a list-length check against itself, which hides what it tests. The same pattern, with the same field name, sits in the sibling `RecordListActivity` and in the other `MediaRecordedActivity`. I rename the field to `recordedCount` in all three, together with the comments that mention it, so they stay consistent.

I keep it a field rather than making it a local. It is probably referenced nowhere else, but I want to check that before narrowing its scope. Behaviour must not change. The reset still happens on every call, and an empty list still gives 0 == 0 and navigates. A test should confirm that all-"2" data opens `SureBidActivity`, partial data does not, and empty data does. Separately, `EvidenceItemFragment` has a real paging `size`. Its full-page check should use that field instead of a duplicated 10.